The order payment screen has two problems. First, entering the six-digit payment password in the password dialog pops up a long toast that shows the password in plain text on screen, which must not happen. Second, building the order request crashes when the order list has not been populated. Payment should go ahead with no password visible, and a missing order list should not crash the screen.

In both places that build the order request JSON, the code loops with `ii < listOrder.size()` and never checks whether `listOrder` has been set. If the activity reaches those branches before the list is filled, it throws a NullPointerException. That probably happens when the screen is opened without order data, though I still need to check where `listOrder` gets assigned. The smallest fix is to put `listOrder != null` into the loop condition in both places. A null list then produces an empty `JSONArray`, and the rest of the request is built as before. I could add a guard higher up or default the list to empty, but without tracing every path that assigns it, I prefer to change just the loop condition at the two places where it is used.

The password dialog callbacks in the two `DialogSixDigitPWD.PwdCallback` setups call `CommonUtils.showLongToast` with `paypwd`. That looks like leftover debug output, and it shows the password the user typed. I'll drop both toast calls. The first callback then has an empty body. The second still calls `payRequest(inputPassword)`, so nothing else about payment changes. A test should check that a null `listOrder` no longer throws during request building, and that no toast containing the password appears after the user enters it.